The downloader still relies on a project string helper only to check whether the file extension is empty when it builds the final file name. That helper should no longer be needed here, so the extension check should use the platform's standard utility instead.

When the downloader computes the real file name, it checks whether `extension` is empty via `com.iflytek.util.data.StringUtils.isEmpty`. If the extension is empty, it strips the temp suffix from the last '.' in `tempFilePath`, so "/d/song.tmp" becomes "/d/song". That call is the only thing tying this file to `StringUtils`. Android's `TextUtils.isEmpty` does the same check, returning true for null or a zero-length string, so I replace the call and drop the import. The file probably already imports `android.text.TextUtils`; I need to confirm that, and add the import if it is missing.

Before trusting the swap, I need to check how `StringUtils.isEmpty` treats whitespace. If it trims, an extension of " " would have taken the strip branch before and will now go down the append branch. A test should cover three cases for the final file name: a null extension, an empty extension, and a normal extension such as "mp3".